The Robolectric start-up test only checks that resuming the host activity produces a session id, so it shows the client logged in and nothing more. It should also prove that the app got as far as fetching hot keywords from the backend and stored them successfully. That covers the real data path after login, not just the handshake.

Right now the test grants the privacy permission and builds `HostActivity`. It then idles the main looper every 20 ms for up to 10 seconds until `Prefs.getSessionId()` is non-empty, and finally asserts the session id is set. That only proves login. I want it to show that the follow-up request ran and its result was persisted.

I'll change the wait condition. On each pass the loop reads `Prefs.KEY_JSON_HOT_KEYWORDS` through `readFromJson` into a `HotkeywordsResponse` and stops once that is non-null. I poll the stored JSON rather than the session id because the keywords presumably arrive after login, so waiting on login could end the loop too early. I keep the same deadline. After the loop I assert the response is non-null and that `isSuccess()` is true, so a stored error payload still fails the test. I keep the session-id assertion. I rename the test to match its broader purpose and import the response type.